Several popups and screens in the education module call an application-context helper and an exception-printing helper under unclear names: `a_2.a()` from the Umeng social utils package and `com.google.a.a.a.a.a.a_2.b(e)`. These names are hard to read and probably do not match the library classes the project actually builds against. The single-choice popup relies on them when it creates its radio buttons and during its show/dismiss animation. The wanted outcome is that these call sites use the libraries' properly named equivalents, so the module compiles cleanly and behaves exactly as it does today.

The single-choice popup builds its radio buttons in two places: once in the constructor path and again in the method that clears `radioGroup` and `ids` and rebuilds from `items`. In both places it constructs each `RadioButton` with `a_2.a()` as the context. It also reads the `education_color_text_seletor` color state list through `a_2.a().getResources()`. The show and dismiss animations run on worker threads that sleep 4 ms per step and post messages to the handler. When that sleep is interrupted, they pass the exception to `com.google.a.a.a.a.a.a_2.b(e)`. Everything else in the popup is fine; only these helper references are a problem.

It is unclear what `a_2` is. Going by usage, `a_2.a()` returns an application `Context`, and the Google one prints a throwable's stack trace. The Umeng library offers that context accessor as `ContextUtil.getContext()`. The desugar runtime offers stack-trace printing as `ThrowableExtension.printStackTrace`. I'll point every call site at those named entry points. That makes the intent readable and should let the references resolve against the real dependencies.

Another option is to drop the global context and use the popup's own context, as `MultiChoicePopup` already does for its `LinearLayoutManager`. That would probably give the radio buttons the activity theme, but it would change how the buttons look and inflate. The interrupt handler is similar: restoring the interrupt flag or leaving the animation loop would change timing behaviour. I'm keeping this a like-for-like swap with no visible or behavioural difference, and leaving those improvements for a separate change.

One edge case: `ContextUtil.getContext()` probably returns whatever context the Umeng SDK was initialised with, and it may be null before that initialisation runs. The old accessor had the same dependency, but I still need to check that the SDK is set up before any popup or screen here can be opened. `getColorStateList(int)` without a theme is deprecated, and that call stays as it is.

The same replacement has to go into `MultiChoicePopup`, `ClassChoiceActivity`, `ChoiceClassroomActivity` and probably further files that import the unclear helper. In `ClassChoiceActivity`, the generated binding fields also need to be `addressBookList` and `swipeRefresh` instead of `recyclerView` and `swipeRefreshLayout`. That probably follows the ids in its layout, so the layout needs a look to confirm.

A test should pin down a few things. Constructing the popup with a list of items yields one radio button per item. Buttons sit at child positions 2*i with dividers in between, and rebuilding through the refresh method keeps that layout. Each button carries the expected text color state list. A build check should also confirm that no reference to `a_2` remains anywhere in the module.